The home feed has no way to discover new people. Users only see posts from accounts they already follow, so newcomers have trouble growing their network. The feed should show a horizontal strip of suggested people to follow. The suggestions should leave out people the user already follows and rank people with more mutual connections first, with the mutual count shown on each card. A "View more" action should load the next batch of suggestions, and each card should have a Follow button that creates the follow right away.

Today MainActivity opens straight to the post feed, and the only names on screen belong to post authors. Nothing offers accounts to follow. I need a suggestion strip, a RecyclerView of cards, near the top of the home feed. Each card shows a full name, a txtMutualFriends label reading the count followed by the "mutual" string, and a btnFollow button. The ordering should come from the follow graph. A candidate scores one mutual for each person they follow whom the user also follows, and candidates the user already follows are left out. So with Bo followed by the user and Hal following Bo, Hal should sit at adapter position 0 with "1 mutual", and Bo should not appear anywhere.

The first page is probably smaller than the full candidate set. "View more" fetches the next page and appends it to the same adapter instead of replacing it. That way the strip ends up holding all seven candidates (Cy through Ivy), while the user and Bo stay out. Tapping Follow on a card writes a follows row with the current user as follower and the card's person as following. That needs a backend call and likely a new string resource for view_more and mutual, plus a card layout. Other files carry those pieces.

Adding the strip breaks an older test. aPostsMenuOffersEditingOnOwnPostsAndHidesAnothersPost looks up "Maya Rao" by text, and an unfollowed Maya would now also show up as a suggestion card, so the lookup could land on the wrong view. I'll have the user follow Maya in that test so the only match is her post. The new test should fix the mutual-first order, exclude followed users, check that the paged total reaches seven, and confirm the follower and following ids on the created follow.